When a family tree that was opened read-only (for example because another program holds its lock) is closed, its undo history survives the close. The closed document can still undo edits. Closing any tree should leave it with no undo history, whatever its access mode was.

In Document, moving to the CLOSED state runs discardEdits() first, then setLocked(false), setAccessMode(READ_WRITE) and applyModifiedState(CLEAN). The comment I'm adding says discardEdits does nothing while the document is read-only. So for a read-only tree the discard is skipped, and only afterwards does the mode flip back to read-write. That is why the edits survive. I could special-case read-only inside discardEdits, but that guard is probably there on purpose. Reordering the close sequence is smaller: reset the access mode first, then discard. I'll update the comment to say the order matters. The CLOSED event still fires before these resets.

The test lives in FamilyTreeJobsTest. It adds a person so there is something to undo, then sets the document to READ_ONLY. It answers "No" to the close ChoiceDialog and triggers FileCloseAction. Then it asserts that the window has no document and that the undo manager can no longer undo.